Calls made through AyanApi's ayanCall give nothing back to the caller. Once a call is sent, the request and its eventual answer are out of reach. Screens that want to reuse the answer of an earlier call, such as the city list or the user's dashboard services, have to fire the same request again. Callers should be able to hold on to the call they started and read its answer later. Existing callers that ignore the result must keep working.

Today callSite builds a wrappedPackage, attaches the reCallApi launcher, dispatches the load status and enqueues the request. Then it returns Unit. ayanCall either defers the call until the token refresh finishes and returns early, or hands straight to callSite. Either way the wrappedPackage never leaves the function. That package is the object that ends up holding the answer, so the way to let a later screen reuse a result is to hand that same object back instead of inventing a separate cache.

I will have callSite return the wrappedPackage as WrappedPackage<Any?, GenericOutput>, and ayanCall return it too. The awkward case is the refresh path. When the token is invalid and a refresh function exists, the real call only happens inside the refresh callback, so no package exists yet when ayanCall returns. Returning null there and making the return type nullable is honest. I'll say so in the KDoc, along with the fact that the answer is filled in only when it arrives. Callers that keep the package must handle null and an answer that is not there yet.

Changing the return type breaks the expression-bodied invoke() overrides that implement () -> Unit. These are the calendar, religious times, weather and air quality refresh callbacks, which return ayanCall's value directly. They need block bodies. Other expression-bodied uses probably need the same look. A test should pin down that a direct call returns the same package the callback later fills, and that the refresh path returns null while still sending the call afterwards.